The search field on this screen is drawn by the older `chatscreens.SearchBars.searchField` helper. The chat list screen has its own search bar, so the two look and behave differently. This screen should use the chat list's search bar, keeping the same query, change handler and padding.

Inside `ScreenBuilderLambda`, the query and its remembered `onQueryChange` lambda are passed to `SearchBars.searchField`. The call also takes the flag value 384, the composer, and a modifier built from the base modifier padded horizontally and vertically. The chat list screen's search bar lives in `app.chat.ui.ChatListScreenKt` as `SearchBar`. It probably takes the same argument order, but I still need to confirm that its parameter list lines up and that 384 means the same thing there. Otherwise the changed bits could point at the wrong parameter.

I'll import `ChatListScreenKt` in place of `SearchBars` and swap in `SearchBar` at the call site, leaving query, handler and modifier untouched. I'm not writing a wrapper or adapter, because the signatures appear to match. Other callers of `SearchBars` still need a look before anyone removes it. A test should check that typing updates the query through `onQueryChange`, that the list below still filters, and that the padding matches the old layout.